The image-loading helpers build their Glide request options through calls like `.a(...)`, `.b(...)`, `.i()` and `DiskCacheStrategy.e`, and they start requests through a shared utility whose name no longer matches the rest of the project. Nobody can tell from these names which drawable is the placeholder and which is the error image, or what crop and animation each loader gets. I want every loader to use Glide's ordinary option names and the project's current image-loading entry point. Each loader must keep its present behaviour, and the code should be readable and match the adapters and activities.

Each static method in GlideHelper builds a fresh RequestOptions and passes it to a request started with com.talviren.commonlib.utils.GlideUtils.with(context), which ends in into(imageView). The options chain uses names that are unclear: `a(...)` and `b(...)` take drawable or colour resources, `diskCacheStrategy` takes `DiskCacheStrategy.e`, and some chains end with `h().i()`, `e().i()` or `i()`. The javadoc above the loaders also names GlideUtils. Nothing here is broken in an obvious way. The problem is that nobody can see what each loader is asking Glide to do.

I read the intent from the arguments and the method names. `a` always gets the drawable shown while loading, such as uc_def_head, img1, the caller's `placeholder` parameter, or R.color.verification_code_bg. `b` gets the fallback, and in loadWithResIds it is literally fed the `error` parameter. So `a` is placeholder and `b` is error. `DiskCacheStrategy.e` appears everywhere as the ordinary caching choice, which I take to be AUTOMATIC. The trailing `i()` is the no-animation switch, dontAnimate. For loadAvatar, `h()` is probably circleCrop, since it is an avatar. For loadTransparent, `e()` is probably centerCrop. I am inferring these last two, so I will check them against the library's real method list before committing. If the mapping is wrong, the rewrite compiles but changes how avatars and transparent images render.

I considered replacing all these methods with one generic loader taking a placeholder, error and transform. The loaders differ in small ways that callers may depend on, so I want a faithful translation rather than a redesign. loadBannerSimple sets only an error drawable and no placeholder. loadDefaultImage has no dontAnimate at the end. loadWithProgress and loadBanner attach RequestListeners and toggle views. Folding these together would risk changing exactly those details. So each chain keeps its own shape and only the names change. The entry point becomes com.talviren.commonlib.utils.ImageLoadManager.with(context), and the javadoc is updated to say the same.

The same cleanup is happening elsewhere. DiscountAdapter builds a shared RequestOptions with the same unclear chain and starts loads through GlideApp with `b(...)` and `a(...)`. DiscountDetailActivity has the same options block. The banner loaders call an ImageLoader2 in its new package, which now exposes `load` overloads built on ImageLoadManager. Those files get the same translation, so the options must mean the same thing in every place. That is another reason to check the inferred mapping carefully. I also need to look for any remaining callers of GlideUtils in the parts of the project I am not touching here.

There are a few edge cases. loadWithResIds accepts an Object path and arbitrary @DrawableRes ints. A caller could pass 0, and the behaviour then depends on how Glide treats resource ID 0. The rewrite does not change that, but it should not be made worse. loadWithProgress makes progressView visible before starting the request, and its listener is expected to hide it again. That ordering stays as it is. loadBanner also attaches a listener after load(url). Whatever options it applies later in the chain should still be these translated ones.

For tests, loaders that go through Glide are awkward to run on the JVM. The most useful check is probably that each loader's RequestOptions carries the expected placeholder and error resource IDs, AUTOMATIC disk caching, the right transform (circular for avatars, center crop for transparent images), and dontAnimate where it was set before. It should also confirm that loadDefaultImage stays animated and loadBannerSimple has no placeholder. If RequestOptions equality is usable, comparing each built options object against an expected one would pin this down directly.